Refreshing a slave portfolio's content updates no longer fits the current content use case: the request is still built around a page number and page size, and it does not say which team the portfolio belongs to. The refresh needs to send the portfolio key, the team key, and an offset and limit, so that content loads the way the backend now expects.

Right now refreshContentUpdates calls dependency.slavePortfolioContentUseCase with a SlavePortfolioContent holding portfolioId, page and pageSize of 15. The use case's request type now seems to take portfolioKey, teamKey, offset and limit, and the dependency is probably exposed as getSlavePortfolioContentUseCase, so this call no longer matches. I keep the page parameter the delegate already uses and turn it into offset = page * 15 with limit 15. That keeps the existing comment true: 15 items per page, and the result replaces the content rather than being appended.

The team key comes from mutableUiState.value.slavePortfolio.value?.teamKey. It can be null before the slave portfolio has loaded, so I pass orEmpty(), which means that import is needed. I still have to check whether an empty team key is acceptable to the backend or whether the refresh should wait until the portfolio is loaded. The dependency holder has to expose the renamed property. A test should check that page 2 sends offset 30 and limit 15, and that a missing teamKey is sent as an empty string.